JourneyJobTest sets up the journey SDK by hand. It builds its own config with a hard-coded channel and calls the SDK's init directly. So the test never shows that the app itself configures the SDK for the logged-in user. The test should instead run the setup path the app really uses, so that a break in that wiring makes it fail.

Right now the test fills in a JourneyConfigData with the user's id, secret and the channel "pj_9999". It then calls JourneyManager.getInstance().setConfigData and initCoreService itself, before runStartedServices and drive.manager(). That skips the app's own wiring. The startup check in the new StartTest shows that CentralService, started with the app, sets JourneyConfig.journeyConfigData from the saved UserModel. So the hand-built config hides whether that path works, and it may not even match the channel the app chooses.

My plan is to put the user's id and secret into UserModel.getInstance() and let runStartedServices drive CentralService, which sets up the SDK. The JourneyConfigData import goes away and the UserModel import comes in. The JourneyManager import stays, though whether it is still used needs a look. One open point: StartTest calls user.save() after setting the fields, and this test doesn't. I should check whether CentralService reads the in-memory singleton or saved storage. The test should still pin down that the drive's journey advice arrives once the SDK is set up this way.